The quick-search click listeners copy their own `activity` and `index` fields into short-lived local aliases before using them. That adds noise and makes the handlers harder to read. I'd like the artist lower-letter listener to read its fields directly, with no change in behavior.

Right now `onClick` in `QuickSearchArtistLowerClickListener` copies the `activity` field into a local named `act`. It then builds the artist initial filter as "GLOB '[" + lowerLetterGroups[index] + "]*'" and stores it in `artistInitialGlob`. Only if `runSearch()` returns true does it increment `searchStage` and call `refreshSearchPanel()`. The alias adds nothing. The field is final, so the local can never differ from it, and `index` is already read straight from the field. Dropping `act` and using `activity` directly keeps the same calls in the same order.

The sibling listeners for title, genre upper, genre lower and the initial-glob variants carry the same kind of alias, some with renamed constructor parameters. They should be cleaned up the same way so the family stays consistent. The comments must keep matching the renamed references. Tests should pin down the glob string built for a given letter group, and that the stage increments and the panel refreshes only when `runSearch` succeeds.